Several callbacks in ResponseListener have generic or misleading names such as onMessage, onRefresh, onUrlReceived, onNetworkResult and onPostResult. None of these says which server endpoint the reply comes from. Each callback should be named for the request it answers, so implementers know where a given reply lands.

Right now MultipartPostTask checks the request URL and sends the reply to a listener method. apiInformation goes to onMessage, "register" to onUrlReceived, "text_api" to onPostResult, "region_url" to onNetworkResult, and "prof_register" to onRefresh. The names describe neither the endpoint nor the payload. onUrlReceived actually gets a JSON reply that SplashActivity parses, and onRefresh carries the profile registration result. I'll rename each one after its endpoint: onApiInformationResponse, onRegisterResponse, onTextResponse, onRegionListResponse and onProfileRegisterResponse. Signatures, byte/string types and dispatch order stay the same. I'll also fix the interface doc so it says which callbacks take strings.

This is a rename only, so every implementer and caller has to move together. That means baseActivity's empty defaults, the StartActivity, SplashActivity and RegistActivity overrides, the dispatch in MultipartPostTask, and comments that name the old methods, such as in AppWebViewClient. Other implementers or anonymous listeners probably exist and still need checking. Because @Override is used, a stale name fails to compile, which catches most misses. A test should confirm that each URL still reaches the same handler behaviour.